The gallery has no way to permanently delete photos or videos through the shared image actions. Screens such as the reworked editor and player need one call that removes the chosen items for good. It should take out the files, their MediaStore entries and every record the app keeps about them. It should tell the caller whether anything was deleted, refresh the views that show the data, and tell the user when nothing could be removed. The collage launch from this helper also needs to use the collage screen's current entry point name.

The image actions class already runs its work through MediaTask and TaskManager. The remove flow just above builds a task, submits it and reports back. What it lacks is a plain permanent delete that callers can reach after they have asked the user to confirm. I'll add a static delete(activity, list, resultCallback) that follows the same pattern. It wraps each ImageEntity in an ImageItem and runs a MediaTask with default TaskOptions. A delete has no target path, so prepareEntry does nothing. When an entry succeeds, applyResult drops the path from ImageSetManager and the row from MediaDatabase. I'm assuming MediaTask with default options removes the file and its MediaStore row, as the doc comment promises. That needs checking before I rely on it.

For edge cases, a null or empty list calls the callback with false and returns without submitting anything. A partial failure still counts as success if at least one item went, because the callback gets count > 0. In that case I post DataChangeEvent.of(0) so the lists reload. If nothing was deleted, I show StringIds.delete_failed. The callback is null-checked everywhere. Confirmation stays with the caller and is not part of this method, which keeps it usable from screens that have their own dialogs.

Separately, CollageSelectActivity's static entry point is now launchForCollage, so the collage action here has to call that name instead of openCollage. A test should check four things: the empty list gives false and submits no task, the callback sees the right success flag, the database and image set lose only the entries that succeeded, and the failure toast appears only when the count is zero.